The popup confirm and cancel handlers (DrawSameAction and its neighbours) implement our own ConfirmListener and CancelListener interfaces. Those are spread across several packages instead of matching the popup library's own callback interfaces. Handlers should plug straight into XPopup dialogs without adapters, so the project has one consistent callback type.

DrawSameAction currently implements app.dialog.ConfirmListener. Some of its siblings use interfaces of the same name from app.listener or from a bare listener package. The popup views, such as WebViewConfirmPopupView, extend XPopup's CenterPopupView, but they keep fields typed with those home-grown interfaces. So a handler can't be passed to the library's confirm API directly. The clean fix is for every handler to implement com.lxj.xpopup.interfaces.OnConfirmListener, and OnCancelListener where a cancel is needed. The other option is adapters that wrap our interfaces, which would only add another layer around a contract the library already defines.

For DrawSameAction this is only an import swap and a change to the implements clause. I probably don't need to touch its onConfirm body, provided the method name already matches. The other handlers need a check, though. ImageDownloadCheck names its method onCheck, so it has to become onConfirm. ShareResultHandler's item callback has to become OnSelectListener.onSelect. The old interface files and any callers that still import them need a look. A compile-level test, or one that registers DrawSameAction as the confirm callback and asserts it dispatches by kind, would pin this down.